When uploading a new profile photo fails, the progress dialog just closes. There is no message, and the avatar view may still show the photo that never got saved. On failure the user should see a short error notice, and the avatar should go back to their current saved photo.

In `UpdateUserPhoto`, the upload posts the bitmap as base64 `fileData` and handles the result in a `StringCallback`. Today `onError` only cancels the dialog and logs the exception. `isTrue` stays false, so nothing gets saved. Before the upload, the `img` view probably already shows the newly picked bitmap, so a failure leaves the screen showing a photo the server never accepted. The user gets no sign that anything went wrong.

In `onError` I'll reload the stored avatar into `img` with Glide. The source is `Comm.REAL_HOST_FTP_DOWN` plus the path from `SPUserInfo.getPhoto()`, with `R.mipmap.person_touxiang` as the error fallback. That fallback covers a user with no saved photo or a failed image load. After that I'll show a short toast, "请求失败". I'm reading from the stored user info rather than caching the old bitmap, because that store is the saved state. It's worth checking that the stored path isn't updated before the upload succeeds. A manual test should force a network error and check that the toast appears and the old avatar comes back.